The paywall and module factory classes, including PaidContentVerifier_Factory, implement an interface with the unclear name ub.b_2 and hold their dependencies as ub.e. They should instead use Dagger's standard internal Factory and Provider types, so that Dagger-generated components can wire them directly and readers can see what these classes are. Their behaviour should not change.

Right now PaidContentVerifier_Factory implements b_2 and keeps pianoConfigurationProvider and appConfigurationProvider as fields of type e. The private constructor and the static create method take e as well. The fields only carry dependencies through to the verifier, so I only need to change the types: implement dagger.internal.Factory and use dagger.internal.Provider for the two fields, the constructor parameters and the create parameters. The assignments and the body of create stay as they are. This class uses raw types, and I'll leave them raw rather than add generics in the same step.

The same swap has to happen in every sibling factory: PaidContentListItemDecorator_Factory and the ApplicationModule and ConfigurationModule factories. Those module factories also import checkNotNullFromProvides statically from ub.d, and that import has to move to dagger.internal.Preconditions. Any caller that builds these factories with e instances probably needs a look too. To check the result, I'd want the project to compile with no ub imports left, and a component test to confirm that create accepts Dagger Provider instances and that get still returns the verifier.